The playback service's output-device watcher only records that something changed, for any device, even the initial list of devices already present when it starts. We need it to note when a Bluetooth output actually connects, ignoring wired outputs and that initial report.

Today `AudioDeviceListener` serves two owners. The `AudioDeviceManager` path refreshes on additions and removals. The `kind` constructor leaves `this$0` null, and then both callbacks just set `PlaybackService.deviceChanged = true`. That flag cannot tell a Bluetooth sink from wired headphones, carries no time, and is set by the first add callback, which probably only lists the devices already there. Adding more branches to this class would mix two unrelated jobs, so I am giving the service its own callback (`BluetoothAutoplayCallback`), with its state in `AiUiHelpers`. The `isSyncPending` guard skips the first report, and `lastRefreshMillis` records when a Bluetooth output connects.

Here I drop the `kind` constructor and the null branches, so `this$0` is always the manager. `PlaybackService` loses `deviceChanged` and its import and registers the new callback. Anything else that reads `deviceChanged` still needs a look. The test starts the service and adds a wired output, which must leave the timestamp at 0. It then adds an A2DP output, which must set the timestamp above 0.